The second step of the phone-change flow is named ChangePhoneFragment2. The numeric suffix says nothing about what the screen does, which is entering the new number and its captcha. Give that screen a descriptive name and keep everything that refers to it, including the user-center tests, compiling and passing.

ChangePhoneFragment sends a captcha to the current mobile and trades it for a ticket. It then opens ChangePhoneFragment2 through newInstance(ticket). That second fragment collects the new phone and captcha and, on success, saves the account and closes. The "2" suffix is the only thing in its name tying it to the first step. I am renaming the class to NewPhoneFragment because that states its job. A shared base or merging the two steps would be a real redesign, and this is only a rename. The class body updates its self-references (NewPhoneFragment.this in the close, back and toast callbacks). The "bind_ticket" argument key stays unchanged, so a recreated fragment still restores its ticket.

Other code has to change with it. ChangePhoneFragment's javadoc and its entry call need the new name. In UserCenterPagesTest, the import and the waitFor condition that checks the top fragment is the second page must use the new name too. The test should still pin down that after the first step succeeds, TestEnv.topFragment(uc) is an instance of NewPhoneFragment. Other references to the old name, in any other file, probably still need a look.